The voucher-cancel code in the invoice record detail screen is hard to read. Its request is named persoveryUPDATE, the request body string is mm, and the error text is ddd. None of these names say what the value holds. The date helper also keeps a temporary that adds nothing. I want these names to describe what they hold, so the cancel-voucher flow can be read and kept up without guessing. Behaviour must stay exactly as it is: same endpoint, same body, same error toasts.

In cancelVoucher, a Volley StringRequest posts to api/Group/CancelVoucher. Its getBody builds one form field with an empty name whose value is a JSON string, ={"P_GR_CODE":"..."}, with the group_id taken from the intent. parseNetworkError turns the response data into a string and cuts it from the first "{" to the last "}". It parses that as a JSONObject and shows the message on the UI thread. The request is then queued through RequestManager. The logic is fine. The problem is that persoveryUPDATE, mm and ddd tell a reader nothing, and the date formatter stores its result in formattedDate only to return it on the next line.

This is a pure rename. The request becomes cancelRequest, the body string becomes body, and the error text becomes errorText. The formatter returns desiredFormat.format(date) directly. I keep the anonymous subclass, the listeners and the substring slicing as they are. Changing how the body is encoded or how errors are parsed would change behaviour, and it belongs in a separate change. The invoice_details activity has the same copy of this code, so I rename it the same way there to keep the two in step. The filter screen has locals named after their own classes, and those get lower-case names too.

Each rename has to reach every use, or the file won't compile. The request name also appears in the addToRequestQueue call. errorText appears three times in the substring expression. Nothing outside these methods can see these locals. A test should check that the posted body for group id 42 is still ={"P_GR_CODE":"42"}. It should also check that a server error body containing a JSON message is still toasted as before.